The cancellable-withdrawal content screen paints its background through the older services theme accessor and not the current design-token palette that other screens now use. The background should come from the shared default background token so this screen matches the rest of the app.

Right now GPayContent wraps everything in a Box whose background comes from LocalServices.current.screenBackground(). That is the legacy theme path. Nearby code, such as the password field, is moving to tokens read from LocalValueFactoryHolder and converted with asColor(). So this screen is probably one of the last places still tied to LocalServices for its surface colour. I'll swap the background to LocalValueFactoryHolder.localValueFactory.current.backgroundDefault.asColor(). That means importing the holder from the theme2 package and the asColor extension from the theme3 package and dropping the LocalServices import, which has no other use in this file. I'm picking backgroundDefault over another token because the password field already uses it as its container colour, so the surfaces will match.

Padding and alignment stay as they are. The risk is a visible colour shift if backgroundDefault differs from the old screenBackground() value in some theme. A screenshot test in both light and dark themes should confirm the Box background now follows the token.